When someone in the chat room is not signed in and tries to send, report or otherwise act, the room only asks for an auth token. It does not run the full sign-in flow the session now offers. Every guarded action, and rejoining the chat, should start that same sign-in flow, so that signing in works the same way from every entry point in the room.

Each user action in ChatRoomActivity that needs an account, including onReport and three other handlers, checks AccountUtil.getAccount() == null. If there is no account, it calls session.requestAuthToken() and returns early. rejoinChat() calls the same method when an account does exist, and otherwise falls back to joinChat(). The session side is changing so that the entry point for signing in is a broader authentication start, not a bare token request. That is probably because fetching a token alone no longer covers picking or creating an account and then resuming. Those other session changes still need a check to confirm what the old method now does, or whether it is gone.

I am keeping the guard conditions and early returns exactly as they are and only swapping the call at all five sites to session.startAuthentication(). I am not adding a local wrapper, because the session already owns the flow. I will also search the project for any remaining requestAuthToken callers. A test should check that each guarded action with no account starts authentication and sends nothing. It should also check that rejoinChat keeps its current branching: it starts authentication when an account exists and calls joinChat otherwise.